The offline mission detail screen no longer builds against the current dialog helper and the three mission-detail row adapters. Their constructor and helper parameters have been given one consistent set of names that the rest of the app now uses. The live mission detail screen and the other activities have been brought in line, but this screen still passes the old argument names, so the module does not compile. The screen needs to be updated to the current names without any change in behaviour. It should still show the empty-data dialog and close when no mission is found, open Google Maps from the pickup row, and show the cash-fee explanation dialog. The call-customer action and offline (read-only) mode must keep working.

The screen calls createConfirmDialog twice. Once is when the mission is null, with a dialog that finishes the activity on OK. The other is from the three-adapter's payment-card row, to explain the cash fee. Both still pass message, positiveButtonText and positiveCallback. Other activities are moving to desc, confirmText, cancelText and onConfirmClick, so these named arguments no longer match and the build breaks here. The adapters have the same problem. MissionDetailOneAdapter is still built with context and isCashType. The two- and three-adapters still get callback, multipleTaskCallback, isAccept and a set of vague names such as clear, remote and sscUpdate.

I'm keeping named arguments rather than switching to positional ones. That is what the rest of the code does, and it guards against quietly swapping two lambdas of the same shape. MissionDetailThreeAdapter has two (lat, long)-style callbacks, onClickAddress and onClickCompletePoint, and two more (Double, Double) pairs, onClickArriveOrCall and onClickAddPhoto. The mapping has to be exact. The pickup-to-Google-Maps lambda goes to onClickAddress, the cash-fee dialog to onClickPaymentCard, and the no-op lambdas to their renamed slots. onCall stays wired to onCallCustomer on both the two- and three-adapter, and isAccept = true becomes offlineMode = true. I am assuming the old isAccept flag meant the same thing as offlineMode in this offline context. That needs a check against the adapter's definition. The same goes for isCashType becoming deliveryType, which still gets user.attribute.isDeliveryType, and for the context argument now being named activity.

Nothing else in this file has to change. The lateinit fields are still assigned only after a mission is found, and the RecyclerView setup is untouched. A good check is a compile of the module. After that, a light UI test should pin down the behaviour. A null mission shows data_empty and finishes on OK. Tapping the payment card shows cash_fee_detail. Tapping the pickup address calls Utils.openGoogleMap. The other row actions, apart from calling the customer, do nothing while offline.